When one MP3 in a multi-download queue fails on the network, the queue has no test coverage for what happens next. The user should be told about the failure in a dialog. They should then be able to drop the failed file and let the remaining downloads finish, so that one bad file does not stall the whole batch. That behaviour needs to be pinned down.

The queue tests already cover resuming a partial download: the server sees a "bytes=1000-" range request, the completion layout appears, and the stored bytes match. There is no case for a file that fails outright. In that case Mp3MultiDownloaderActivity probably shows an error dialog carrying R.string.message_dialog_multidownload_network_exception_message. I want a test showing that accepting this dialog skips the failed item and the rest of the queue still completes. Without such a test, a regression that leaves the queue stuck behind the dialog would go unnoticed.

I'll have StubServer fail "files/mp3/3001.mp3" and open a queue holding 3001 and 3002. Then I wait until ShadowAlertDialog's latest dialog exists and is showing. I check that its android.R.id.message text equals the network-exception string and click BUTTON_POSITIVE, which means importing android.app.AlertDialog. After that I wait for downloader_complete_layout to become visible. Finally I assert that the second file is stored as "새벽 기차_레일_여행.mp3" with the bytes from StubServer.mp3("mp3/3002"). I assume the positive button means "drop and continue"; I still need to check the activity to confirm that. The wait matters because the download runs asynchronously and the dialog appears later.